The test helpers for dialogs only find framework `android.app.AlertDialog` instances. Some screens probably now show (or will show) the support-library `AlertDialog`, and those dialogs are invisible to the tests. `pressDialog` cannot press their buttons, and the login helper can stall while waiting for a dialog it never finds. The tests need to find and press whichever dialog is shown last, framework or AppCompat, so that flows like login, company setup and data deletion stay testable.

Right now `pressDialog` gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and casts it to the framework `AlertDialog`. That shadow probably tracks only framework alert dialogs. A support `android.support.v7.app.AlertDialog` is still an `android.app.Dialog`, so `ShadowDialog.getLatestDialog()` should return it. I'll switch the lookup to `ShadowDialog` and keep the `isShowing` assertion. To reach the buttons, I check the type: a framework `AlertDialog` gets its own `getButton`; anything else is cast to the support `AlertDialog`. A plain `Dialog` of some other kind would then fail with a cast exception. I accept that, because `pressDialog` only makes sense for alert-style dialogs.

The login helper currently waits for three things: a latest alert dialog exists, it is showing, and the device token is no longer "none". With the framework-only lookup, that wait probably never ends for an AppCompat dialog. I'll reduce it to waiting on the token and let `pressDialog` assert that a dialog is showing. That still fails loudly if no dialog appears.

Other tests still call `ShadowAlertDialog` directly, for example the refused-company assertion and the delete-data code dialog in `StartTest`. They need the same move to `ShadowDialog`, and I still need to search for any remaining `ShadowAlertDialog` uses. The existing flows are the check: login, the company-code rejection, and deleting data with the confirmation code should all find and press their dialogs.